ProfileSettings schedules delayed work: it dismisses the connect dialog after 12 seconds and fetches the profile 6 seconds after a mode is chosen. That work still runs after the screen is recreated and the fragment is gone. It should be skipped then. The test helpers also need tidying.

The delayed runnables in ProfileSettings touch fragment state without checking that the fragment is still attached. One calls getApiProfile with getActivity(), and the other dismisses the dialogConnect field. The field may by then point at a newer dialog. So I guard both with isAdded(), and the dismiss captures the dialog that was shown at the time it was posted. The tests drive the app through AppHost: grantAndStart runs the GrantPermissionsActivity and the service, chooseMode opens the mode page and feeds its result back, and waitFor polls the main looper.

In this file I only drop the one-line Javadoc on those three helpers. The names and short bodies already say what they do, and I am trimming the narrating comments in StartExample and the assertion message in ProfileSettingsTest the same way. The behaviour of AppHost stays the same. The test should pin down a few things. After chooseMode and host.home.recreate(), idling 6 seconds must not add a request, so the count stays at 3. A connect dialog shown for a second mode must still be showing once the earlier timers would have fired.